In the note list, the view bound to the note_list_back_btn id is wired and named as an "add" button, with a listener class described as switching to the add page. Its role is to take the user back to the note view. The naming and the listener's description should say "back" so the code reads truthfully and is not misused later.

NoteListLinearLayout looks up R.id.note_list_back_btn but keeps it in a field called addButton. It attaches NoteAddClickListener, whose doc comment says it "only switches the view to the add page". The resource id says back while the Java names say add. Anyone reading onFinishInflate would think the list has an add control. I am not changing what the click does: the listener still gets the layout in its constructor, and its onClick body stays as it is. This is a naming fix. I rename the field to backButton, and I rename the listener class to ShowNoteClickListener, moving it to a matching file. Its comment becomes "the list's back button switches back to the note view."

A rename is better than adding a new listener beside the old one. A second class would leave a misleading duplicate in the package. I still need to search the rest of the project for other uses of NoteAddClickListener, because the class is package-private and could be used by other note classes. A test should check that tapping note_list_back_btn still brings up the note view through the switch layout, so the rename is shown to keep the behaviour.